The enemy motion predictor is named in wave terms (timestamp, waves, distance) rather than body state. Its per-tick position update also seems not to move the robot from where it was. It should expose time, position, heading and velocity and step like Robocode, so predictions match real enemy motion.

Right now EnemyTracker3 implements Tracker. It exposes getTimestamp, getWaves and getDistance, and it is seeded through copyFrom. The shared WaveBase vocabulary is being renamed to getPosition, getHeading and getVelocity, next to its existing getTime, so the tracker has to follow. I'll move it onto a motion-model interface whose default initFrom seeds it from any WaveBase by calling reset. The fields keep their odd names, so getHeading returns the value held in distance. In the update step, the heading is advanced with advanceLeft and the velocity with advanceRight. Then waves.moveTo(distance, velocity) probably places the point at those two values instead of moving it. I'll switch it to translatePolarExact so the position advances by the new velocity along the new heading.

The test should run a simulated body and the tracker side by side over many ticks. It should mix turn commands with forward and reverse infinite distances. At each tick it should compare heading and velocity with a tolerance, and compare the velocity step against Robocode's own rule. Other callers of the old names still need a look.